The composable button-label lambdas return the project's own unit marker, bj0.a, where Kotlin code expects Unit. Elsewhere, a separate UnitValue.INSTANCE is used in the same role. The unit return of these content lambdas should be the standard kotlin.Unit everywhere. That way callers and interop code see a single, recognisable value and don't depend on an unclearly named app.core type.

Today invoke in ComposeButtonLabels sets a local unit to bj0.a before switching on index. That same value comes back from every branch, whether the composer drew a label or only had R() called on it. The class comment describes this return too. Nothing about the value matters except that it is the single shared instance, so kotlin.Unit.INSTANCE is the natural replacement. I'll swap the import of app.core.bj0 for kotlin.Unit and type the local as Unit. I'll also update the class comment and the inline comment so they no longer name bj0.a. The mask test, the switch, and the lazily built favoriteIcon stay as they are.

Switching one class alone would leave the project with mixed markers, so the same swap is needed elsewhere. That covers PhotoPanel, m90, DialogContentLambda, TracksPanel, MapScreen, DropdownMenuContent, FormContentLambda, SelectedItemOverlay, StateUpdateTask and ToggleTrackingAction. Sites using UnitValue.INSTANCE, such as MapComposable and MapFunctionLambda, switch as well. Any remaining bj0 references probably still need a look. A test should check that invoke returns Unit.INSTANCE for an index that draws and also when the mask path calls R().